The summary database configuration dialog no longer builds against the current framework and widget libraries. The server panel still uses the old password field widget and the old per-server cache query when it decides which servers to offer in the server list, and the list's cell renderer, now outside the panel, cannot reach the panel's owner, "not set" value, user name or password. I want the server panel to build and behave as before with the current libraries: it should list servers with cache data, mask passwords, and work with the separate renderer.

Today ServerPanel builds its password field with PasswordField from the widgets text package, and it fills serverCombo by looping over the known servers, calling CacheManager.getEntryCount for each, and adding the server only when the result is greater than 0. The rest of the sdbconfig package is moving to the newer framework API: ResourceTreeNode in place of DocumentKey, setupViews in place of initialize, and createMapping on a service id. The panel has to follow. The masked password widget now lives in the textfield package beside ThemedTextField, so I switch to MaskedPasswordField with the same 16 and 255 arguments. For the combo filter I use CacheManager.getSchemaVersion and keep the same "greater than 0" test, so a server with no schema version reported stays out of the list. The renderer uses the same call and compares it with getMaxSchemaVersion, so the filter and the enabled state both rest on one source.

ServerListCellRenderer already calls ServerPanel.noneValueOf(owner). Because owner, noneValue and the user name and password getters and setters are private, I add package-level static accessors for each of them. I prefer these to widening the fields, because the fields stay private and the renderer and dialog get only what they need. Probably other classes in the package use the user name and password accessors too; I still need to check those call sites.

A test should pin down two things. The combo holds exactly the servers whose schema version is positive. The none value that the renderer compares against by identity is the same Integer object the panel holds. I also need to confirm the masked field still returns the typed text through getPassword.